The CORBA stub classes unwrap UnknownUserException into declared user exceptions such as GenericError and InvalidRow. That code uses opaque local names: the wrapper's cause is held in "cuuuex" and every extracted exception is called "se". Readers can't easily tell what each variable holds, and the name "se" looks like it means a SystemException. I want these local variables renamed to say what they are, consistently across all the stubs, with no change in behaviour. That makes the exception-translation paths easier to review and maintain.

In this session stub, each operation that gets an exception back checks for UnknownUserException. It takes the wrapper's cause into a local named cuuuex. It compares the type code of the carried Any with GenericErrorHelper.type(), extracts the GenericError into a local named se, calls initCause with the wrapper's cause, and throws it. Anything else is rethrown as SystemException. The logic is correct; the trouble is only the names. "cuuuex" is unclear, and "se" reads like SystemException even though it holds a user exception.

I'll rename the cause local to cause and name each extracted exception after its type: genericError, and invalidRow in stubs that also handle InvalidRow. Another option is one generic name such as userException for every branch. That works where a method has a single branch. But in the stubs with an InvalidRow and a GenericError branch side by side, type-specific names read better. In this file only GenericError is handled, so genericError is used in all three blocks. The main ISession stub uses a different layout and calls its local completionError. There I'd pick a neutral userError, since that block is not obviously about completion.

The same renaming has to go into the other stubs that copy this pattern: the 1_2 session stub, ISetSet, ISchemaSet and probably more. Otherwise the naming stays inconsistent. The renames are local to their blocks, so nothing else needs to change. Existing tests of exception translation should still pass. Any test should confirm that a GenericError still comes out with the wrapper's cause attached.